In the VOD home tab-click tracking, the local value taken from menuIdData and sent as the report's last argument is named movieId. It is really the parent menu's id, not a movie. The name should say what the value is, so the analytics code is not misread. Behaviour must not change.

In reportTabClick, the code reads menuIdData.value.toString() into a local called movieId. It then passes that local as the last argument of the tracking call, after menuId, menuName and the menu count. The comment calls this the VOD home first-level menu. The value comes from menuIdData, so it is the id of the parent menu that owns these tabs. Nothing here has to do with a movie. Anyone reading the call would assume a movie id is being reported, and that is wrong. So I am renaming the local to parentMenuId and using it in the call.

This is a rename of a local only, so the value sent and the argument order stay exactly the same. I am not touching the !! on the menuData lookups, and the toString() on a possibly null value stays as it is. Since behaviour does not change, no new test is needed. I still want to check the reporting function's parameter name and make sure it matches.